The list adapters behind the all-news screen expose their click listener and their data through setListener, setCategoryList and setNewsList methods. The news item data also uses field names (topic, createDate, imagePath) that do not match the names the other adapters use. The adapters are being reworked so that callers assign listener, categoryList and newsList directly, with the news item holding newsTopic, newsDate and newsImgUrl. This screen has to build against that shape and behave exactly as it does now.

Right now initListener hands anonymous IListener objects to adapterCategory and adapterAllNews through setListener. Tapping a category calls presenter.getNewsByType with the category id. Tapping a news item starts NewsDetailActivity with a "newsId" extra. initAllNews maps each GetNewsResponseData into an AllNewsData using newsId, topic, createDate and imagePath, then passes the list to setNewsList. The category setup ends with setCategoryList. Once the adapters expose plain properties and the news fields are renamed, none of these calls will compile. I am rewriting them as property assignments and renaming the constructor arguments. The listener bodies stay the same, and so does the order: the adapter gets the list first, and the empty-state label check runs after it.

I am not keeping the old setter names as thin wrappers on the adapters. Other screens, such as NewsDetailActivity, ExerciseFragment, ExerciseLevelActivity and ProfileFragment, are moving to property assignment at the same time, so two ways of doing one thing would only linger. One thing still needs a look: whether assigning newsList or categoryList still refreshes the view the way the old setters did, probably with notifyDataSetChanged in a custom setter. Without that, the list would go stale and the empty-state label would disagree with what is on screen. The listener property may also need to stay nullable, since other screens clear their own adapters' listeners with null. A test should check three things. Assigning a list shows its items. Tapping a category reaches getNewsByType with the right id. Tapping a news item starts NewsDetailActivity carrying the matching newsId.